Closing a DirectChannel can leave its descriptor registered with the epoll listener. Reading one from a Parcel also leaks the received descriptor if duplicating it fails. Both leaks should go away: close must always unregister an enabled channel, and the parcel path must always release the temporary descriptor.

Once close() passes the "already closed" check, it calls disable() before closing pfd. I suspect disable() has its own guards, probably tied to aliveState or the channel's other state. Those guards likely make it skip the epoll removal at that point in close, so the fd stays registered with EpollListener after pfd.close(). To avoid depending on disable()'s preconditions, close will do the teardown itself. It atomically flips enableState with getAndSet(false) and calls EpollListener.getInstance().delTrigger(getFd()) only if the channel was enabled. That means a channel that was never enabled is not unregistered, and concurrent closers cannot remove it twice. I still need to check that disable() does nothing else that close should replicate.

In the Parcel constructor, tmpfd.close() runs only after dup() succeeds. If dup throws an IOException, the catch handles it but tmpfd stays open. Wrapping the dup and the log in try/finally closes tmpfd on every path, while aliveState is still set only on success. Tests should show that closing an enabled channel calls delTrigger exactly once, that closing a disabled channel does not call it, and that a failing dup still closes tmpfd.